When the logout dialog is recreated, for example after a screen rotation or after the system kills and restores the activity, it forgets whether the caller hid the "other account" option. The dialog should keep showing exactly the options it was opened with.

Right now `showOtherAccountOption` is a plain field that defaults to true. Callers set it through `setShowOtherAccountOption` after `newInstance()`. When the fragment is recreated from saved state, the framework builds a fresh instance. That setter is never called again, so `onCreateDialog` sees the default true, and a caller that turned the option off gets it back. I could move the flag into fragment arguments in `newInstance`. That would mean changing its signature and every caller of the setter, which probably needs a look across the project. Instead, I'll keep the setter and persist the field in `onSaveInstanceState` under a private key.

In `onCreateDialog` I restore it only when `savedInstanceState` is non-null, with the current field as the fallback, so a first-time creation is unchanged. A test should set the flag to false, recreate the fragment, and check that the other-account option is still hidden.